When the favourites file can't be read, the app is supposed to show a toast saying "Error al leer favoritos. Se empieza de nuevo. ¡Perdón!" and start from zero. Loading also happens on background threads, and there the toast can't be shown. Separately, the summaries of each favourite's law are filled in from several threads at once, so entries can be lost or corrupted. Both should work reliably.

Today, when reading favs fails with something other than the expected "file doesn't exist" case, the error branch logs it, calls Toast.makeText(...).show() directly and records it in Crashlytics. The comment there assumes the code runs on the caller's thread after withContext returns. That assumption doesn't hold: load also runs on background threads, and a toast can't be shown from a thread without a looper. I'll wrap the toast in withContext(Dispatchers.Main). The surrounding code is already suspending, so this fits. It's simpler than posting to a Handler, and it keeps the Crashlytics call where it is.

In the summary-loading path, each favourite's InfoNorma.dame lookup runs in parallel, and the results go into nuevosResúmenes with put. That map probably isn't thread-safe, so I'll guard the put with synchronized on the map itself. Only the put needs the lock, not the slow lookup, so the parallelism stays. A test should write an unreadable favs.xml (an empty id-norma), start the main screen, and check that ShadowToast shows exactly that message and that the empty-list text still appears.